Two problems in incoming-payload handling. When a peer sends a block or unblock notification, the app records it as if I had blocked or unblocked them, and it rewrites the whole stored profile to do so, which can overwrite fields changed in the meantime. Only the "this peer has blocked me" state should change.

Large payloads arriving as chunks can also be reassembled and processed twice, or fail, when chunks for the same transfer arrive at the same time. Each chunked payload should be rebuilt and handled exactly once.

Today the BLOCKED_NOTIFICATION and UNBLOCKED_NOTIFICATION branches load the sender's profile and insert a copy with `isBlocked` set to true or false. If no profile exists, they insert a new `PeerProfile` with that flag. But the notification text says the sender blocked me, so writing it into `isBlocked` mixes the peer's decision with my own. An unblock from them would also clear a block I had set myself. The full-row insert is a second problem: it writes back whatever `getPeer` returned, so a key exchange or role update stored between the read and the write gets lost.

For the block branches I keep the `getPeer` check only to create a plain default profile when none exists. After that I call `peerProfileDao.updatePeerBlockedByMe(cleanSenderId, true|false, false)`, a targeted update that touches only the block fields and not the whole row. I still need to check that DAO method's columns and argument order, so that the second flag leaves my own block alone. The UI reading those fields also needs a look.

In FILE_CHUNK, each transfer's chunks go into a plain `mutableMapOf()` stored in `incomingFileChunks`. Payloads can probably be handled on several IO coroutines at once. Concurrent writes to that map are then unsafe, and two handlers can both see `chunksMap.size == chunkData.totalChunks` and both assemble and dispatch the combined payload. I switch the per-transfer map to a `ConcurrentHashMap`. Removing the entry from `incomingFileChunks` becomes part of the completion check, and only the handler whose `remove` returns non-null proceeds. Removing the entry after assembly, as now, would still let two handlers through. I should confirm that `incomingFileChunks` is itself a concurrent map, so that `getOrPut` and `remove` behave atomically. One edge case stays: a late duplicate chunk after removal starts a fresh map that never completes.

The new MessagingTest runs a second peer over loopback. It should assert that after a BLOCKED_NOTIFICATION my own block state is unchanged while the peer-blocked-me state is set, and that an unblock clears only the latter. It should also check that a payload over `MAX_PAYLOAD_CHARS`, sent as FILE_CHUNKs, results in exactly one stored message. A related fix in key exchange, which builds on the existing profile and uses the refreshed IP and port, goes in alongside.